The purchase-success screen builds receipt timestamps and the daily purchase count in several places. Each place captures the current time in a local variable named with a single letter, `c`. Next to the several date formatters around it, that name says nothing about what the value holds, so readers have to trace it back each time. Related screens have the same problem with names like `formatter1` and `dt1`. The code should be easier to read and review, with each time value named for what it means. Behaviour, formats and printed output must stay exactly the same.

The purchase-success activity has four spots that each call `Calendar.getInstance().getTime()` and store the result in a `Date` named `c`. The first is the block that counts today's purchases. The others are `printQ2Pos`, `printPurchasebill`, and the inner try that builds the receipt body further down. Each spot then passes that one value to one or two `SimpleDateFormat` instances (`df`, and `sdff` where present) to get `formattedDate` and `currentDate`. Nothing is wrong at runtime. The problem is only that `c` hides the fact that this is the moment the receipt or count is produced, and the same opaque name appears four times.

My plan is to rename `c` to `now` in each of the four spots and change only its uses there. Each variable is local to its own method or block, so the renames cannot collide or shadow anything. I'll keep the variables rather than inlining `new Date()` into each `format` call. Two formatters read the same instant, and keeping one shared value guarantees that `formattedDate` and `currentDate` always agree, even across a second boundary. I'm also not pulling the repeated date logic into a helper yet. The formats differ between blocks, and merging them belongs in its own change where the output can be checked.

The same naming cleanup fits the sibling screens. In the bio-verification activity, `formatter1` becomes `requestTimeFormatter`. In the purchase entry form, `dt1` becomes `transactionTime`, the timestamp that goes into `transactionId`. Format strings, locales and concatenation order all stay as they are. While reading, I notice that `sdff` uses "hh" in `printQ2Pos` and in the receipt-body block but "HH" in `printPurchasebill`. That difference probably deserves a separate look. This rename leaves it alone so that it stays a pure refactor.

Since there is no intended behaviour change, a test here is mainly a regression guard. For a fixed clock, the generated `formattedDate` and `currentDate` strings, the stored `lastPurchasedDate`, the `procuredCount` increment, and the composed transaction ID should match what they were before. Beyond that, a clean compile and a check that no stray `c` references remain in those blocks are the main things to confirm.